RedstoneWireBlock2 overrides a hook named onEntityCollision and uses the Blocks4 fields ORIGIN and UNIT. It needs to line up with the renamed block hook and the numbered Blocks4 fields used across the project. Without that, it will not build, and the walk-over hook will stop firing. The block's behaviour must stay the same: an entity on the block, or a scheduled tick, toggles it between its two states.

Today the class overrides onEntityCollision. That override calls updateWirePower, which spawns particles and swaps the block from Blocks4.ORIGIN to Blocks4.UNIT. The updateTick override swaps UNIT back to ORIGIN. The project is moving to onEntityWalking as the entity-contact hook and to numbered Blocks4 fields; the other block classes changing alongside this one use names like block49, block51 and block75. Once that happens, the old override name no longer overrides anything, so the @Override annotation fails the build, and the super call no longer resolves. I rename both the override and the super call to onEntityWalking, and point the id checks at block73 and block74.

I only rename; I add no new logic. The pairing has to stay exact: block73 plays the role of the old ORIGIN and block74 the old UNIT, so the toggle keeps going in the same direction. I still need to check that Blocks4 really assigns those names that way, and that the base class declares onEntityWalking with the same signature. A test should show that walking on the block73 variant turns it into block74 and spawns particles, and that a tick on block74 turns it back.